The accessor names on MarkerNotesManager don't say what they return. getMarkerNote returns a category cursor, getMarkerNoteCursor returns every category, getMarkerNoteList returns the distinct tags, and getCategories returns the whole marker ORM. Callers keep misreading them, for example writing store.getCategories().getCategories(). Each method and field name should describe what it actually returns, and behaviour should stay exactly the same.

MarkerNotesManager wraps a MarkerNotesDatabase and a MarkerDatabaseOrm, and its accessor names look like copy-paste leftovers. getMarkerNote(categoryId) just forwards to database.getCategoryCursor. getMarkerNoteCursor forwards to database.getAllCategories. getMarkerNoteList returns database.getAllTagsDistinct. The field called categories is really the ORM. That ORM has its own getCategories, getCategory, getMarkerEntry and getMarkerEntries, so the manager-level getCategories reads as if it returns categories when it doesn't. I'll rename each accessor after what it returns: getCategoryCursor, getAllCategories, getDistinctTags, and getOrm for the field and its getter. Where a delegate has a clear name I'll mirror it. For tags I prefer getDistinctTags over copying getAllTagsDistinct, because it reads better at call sites.

Every caller has to move with the rename. That covers the marker info view, the entry and tab activities, the category list, the list activities, the verse converter, the messaging helper and the tests. The list activities also refer to the manager through a field named memorizerHelper. That should become markerNotes, and the shared base class probably needs the same rename; I still need to check it. The methods are public, so any other caller I miss will fail to compile, which makes leftovers easy to find. This is a pure rename, so the existing tests, updated to the new names, should still pass. The main one asserts that getDistinctTags returns ["c"] and then becomes empty once the tags are cleared.